Role and department names are put into the customer params as JSON-style array strings, but a name that contains a double quote or a backslash produces a broken array that the front end cannot parse. This can break the page for those users, or make a single name be read wrongly. The arrays should stay valid for any name, with the output for ordinary names unchanged, in both the resource view and the analysis Q&A view.

Today, in two places in FineDoraPlatformResourceService, the "roles" and "departments" entries are built inline. Each name is wrapped in double quotes and the names are joined with commas inside brackets, and nothing is escaped. A name with a quote in it ends the string early, and a trailing backslash escapes the closing quote, so the result is no longer a valid array. The same concatenation is copied four times, once per list in each of the two views. I want one private static helper, toJsonArray, that takes a List<String> and is used in all four places. It escapes backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes it just added. String.valueOf keeps a null element from throwing; it becomes the text null inside quotes.

I considered a full JSON library, but these values are only ever put into the map as plain strings and read that way. A small helper with the same output shape is enough and makes no new dependency likely. It does not touch control characters such as newlines; names rarely hold them, but that is worth noting. Tests should check that an empty list gives [], that a and b give ["a","b"], that an embedded quote and a backslash come out escaped, and that both views produce the same strings.